The price on home-screen product cards is a bare number, just the raw value converted to a string. It should be a proper, localized price string that matches how prices are formatted elsewhere in the app, so shoppers see a readable price.

Right now `showProduct` sets `priceText.text` from `product.price.toString()`. That gives the raw numeric value with no currency and no grouping. The result depends on the price's type, so a double could show a trailing ".0". The app probably already has a shared formatter in `ru.talvira.app.utils.Format`, used on other screens. Reusing `Format.formatPrice` keeps cards consistent with the rest of the app. It also avoids building a second ad-hoc formatter inside this binding extension.

The formatter needs a Context for resources and locale. The binding's `root.context` is the natural source, so I don't need to thread one through. `oldPriceText` stays hidden and the other fields are unchanged. The new home job tests look at shown texts: the announcement product card (for example "Витавир С") and home blocks. A test should check that a card's price text matches the formatted output for a known price, not the raw number.